The killboard bottom sheet sits on an unclear base class (`i7.i_2`). Its lifecycle hooks have names like `I`, `P`, `j0` and `k0`, and it reaches into fields such as `O` and `t0` directly. Nobody can tell from reading it when the view is created, when analytics fire or how the dialog is themed, and the code around it has to call equally opaque helpers.

The sheet should behave exactly as it does now, but be written against the standard Material bottom-sheet fragment and its usual lifecycle methods. That makes it readable, maintainable and consistent with the player sheet.

Today `KillboardSheet` extends `i7.i_2`. It overrides `I(inflater, parent)` to inflate `sheet_killboard`, and `P()` to configure the dialog and log a screen view. It overrides `j0()` to return `BottomSheetDialogTheme`, and `k0()` to build an `i7.h_2` from `Y()` with that same theme. `P()` sets `this.O = true` by hand rather than calling a superclass method, reads the dialog from `t0`, and passes `p()` into `DialogHelper.setUp`. From context these are probably the resume callback, the "super was called" flag, the dialog field and the host activity. The names make that hard to confirm, and setting the flag by hand skips whatever the base resume would do.

I'll rebase the class on `BottomSheetDialogFragment`. `I`, `P`, `j0` and `k0` become `onCreateView(inflater, parent, Bundle)`, `onResume`, `getTheme` and `onCreateDialog(Bundle)`. `onResume` calls `super.onResume()` instead of poking the flag. It fetches the dialog with `getDialog()` and passes `getActivity()` to `DialogHelper.setUp`. `onCreateDialog` returns a `BottomSheetDialog` built from `requireContext()` with the same style that `getTheme` returns, so both paths still agree on the theme. I'm using the real framework hooks rather than keeping the short names and aliasing them, so that the framework actually calls our overrides. The extra `Bundle` parameters are needed for the signatures to match.

Edge cases stay as they are. The null check on the dialog remains, so a sheet shown without a dialog just skips setup and still logs. The analytics block and its HashMap with nullable values stay as they are. If `killboard` is unset, both view creation and resume still throw `UninitializedPropertyAccessException`, and the class comment should name `onResume()` instead of `P()`. `PlayerSheet` gets the identical treatment.

Callers change too. `KillboardItemBinding` and `PlayerSectionBinding` use `sheet.p()` and `sheet.v(...)` for the progress dialog, and those become `getActivity()` and `getString(...)`. Other references to the old method names probably exist elsewhere and still need a look.

A test should pin down several things:
- The created dialog is a `BottomSheetDialog` with `BottomSheetDialogTheme`.
- The view inflates without being attached to its parent.
- Resuming with a populated killboard logs exactly one screen view carrying its fields.
- Resuming with `killboard` unset throws.